SplashActivity's exit button handler calls the mvvmhabit AppManager by its fully qualified package name inline. This is harder to read than the rest of the class, which uses imports. The reference should read like other framework classes, and the behaviour should stay the same.

In the negative-button callback of the MaterialDialog, SplashActivity spells out me.goldze.mvvmhabit.base.AppManager in full and then calls getAppManager().finishAllActivity(). BaseActivity and RxUtils from the same library are already imported at the top of the file, so this one inline qualified name stands out. The same inline pattern appears in other files, such as the KLog, SPUtils and ConvertUtils calls, and they are being cleaned up the same way.

The fix is to import me.goldze.mvvmhabit.base.AppManager next to the other mvvmhabit imports and use the simple name in the callback. Before doing this I need to check that the file has no other class called AppManager and no other import by that name, because that would cause a clash. The change is purely syntactic: tapping exit still finishes all activities. No new test is needed beyond a successful compile.